When the user leaves the country-choose screen, the verification-code countdown thread may keep running instead of stopping. Separately, the form validation shows an "empty capture" toast when the captcha code is empty but still reports the inputs as valid. Both should behave correctly.

The countdown runs on a background thread. Its outer loop checks countdownStopped, but the inner loop only checks countdownSeconds > 0, so setting the flag does not take effect until the current count finishes. On top of that, countdownStopped is a plain boolean written from the UI thread, and the worker may never see the write. I'll make the field volatile so the write is visible across threads. I'll also add !countdownStopped to the inner loop condition so the thread exits within about one sleep interval and stops posting -9 messages to countdownHandler after a stop. A sleep that is already in progress still finishes, and that is acceptable.

In the validation method, an empty captchaCode triggers showBottomToast, but control then falls through to return true. Returning false right after the toast fixes that. A test should check that an empty captcha gives false, and that the countdown thread ends soon after countdownStopped is set while seconds remain.